The display reprint job still calls the receipt printer with the old set of arguments. These no longer match the print service that every other print job now uses. The reprint slip should go through the same printing contract: order number, display items, client, header and totals flag. Then all print paths behave consistently.

Right now DisplayPrintJob calls ThermalPrintService.printOrder with an empty pedido and only the display lines (displays.map { it.line }). It passes queues.clientsPrinter, a fixed isReducir = true, the queue id as paymentType and the text as historyOrder. It also reads isWeighing, message and total from the repository. The other print jobs are moving to a single signature: receiptNumber, items, cashierName, clientsPrinter, printHeader and printTotals, plus optional flags such as printCopy and printFooter. So this call is the one left out of step.

I'll pass queues.id.toString() as the receipt number and the displays themselves as items, with an empty cashier name. The client becomes queues.client, printHeader is true, printTotals comes from observeShowPriceDelivery().first(), and text goes to companyName. The weighing, message and total reads disappear because printTotals now comes from observeShowPriceDelivery() and the companyName slot takes text.

The error path also needs updating. Like ClientsPrintJob, it should hand runInScope a lambda that takes the host, and the snackbar is now built through showRetryErrorSnackbar(host, it). I still need to confirm that this helper exists with that shape.

A test should check that the queue id reaches the receipt number, that the full display list is passed, and that a print failure still triggers the retry snackbar.